Some printer-list screens hard-code magic numbers: request codes for launching activities, dialog ids, host-resolver status codes, the tablet width threshold and the IME action mask. This makes the code hard to read and lets values drift between the code that sends them and the code that checks them. Replace each with a named value, keeping behaviour identical.

In PrintersActivity, the floating add-server button starts AddServerActivity with request code 256, a bare literal. Whatever handles that result probably has to match the same number, and nothing ties the two together. The sibling list fragment has the same habit: 128 for the scanner, 2000 and 1000 for the credential and certificate dialogs, and 101 for a found host. I want the add-server request code to come from the shared helpers Constants class, where the QR scan code and tablet width threshold are also kept. Declaring a private constant in the activity would not let other classes share it.

The value must stay 256. Any onActivityResult branch that compares against 256 directly still needs a look, so that it also uses the constant rather than drifting. A test should check that tapping fab_add_server still fires an intent for AddServerActivity with the same request code the result handler expects.